The weekday shown next to the date in the constellation header is read from an array in an unclearly named library class, `akb.e`. The same lookup appears on several screens. Weekday names should come from a clearly named calendar source inside the app. The text the user sees should stay the same, and maintainers should be able to find and check it.

Today ConstellationFragmentSH builds its header from `Calendar.DAY_OF_WEEK`. That value runs from 1 for Sunday to 7 for Saturday. The code subtracts 1 and indexes `akb.e`, so the array must hold seven names in order starting with Sunday. Nothing in the name `akb.e` says that. ConstellationFragment, HuangLiTesFragment and FestivalInfoHolder do the same lookup. I will move the weekday names into a calendar constants class that belongs to the app, called `WEEK_NAMES` and documented as indexed by `DAY_OF_WEEK - 1`. Every caller then switches its import and its reference.

There is a second weekday array for the custom repeat that starts on Monday. I keep the two separate so that a Sunday-first index is never applied to a Monday-first array. The existing comment here should refer to the new name. A test should pin Sunday at index 0 and Saturday at 6, and check that the array has exactly seven entries. The `akk`, `akl` and `amj` imports are left unchanged in this file.